Adding an item to a full bounded queue silently fails today. The failure is only logged, so the caller believes the item was queued and it is lost. Callers should be told when an add is rejected, and the test should expect that.

Right now QueueImpl.add catches the GException raised when an item can't be added, such as when a bounded queue is at capacity. It logs that exception and returns normally. So addToQueue on a full "bounded" queue looks like a success, and the caller has no way to know the item was dropped. The existing test only loops over three items and checks that the size is 2, which hides that silence. add() declares no checked exception, and changing its signature would ripple through the Queue interface and every caller. So I keep the log and then rethrow the GException wrapped in a RuntimeGException, keeping the original as the cause.

The test should add "a" and "b" normally, then expect the add of "c" to throw RuntimeGException, failing with a message if it doesn't. It should still assert that the popped queue has size 2, so the rejected item must not have been stored. Other callers of addToQueue probably need a look, since they can now see an unchecked exception.